Several fields on the player's media request have names that say something different from what they hold. The "allow cellular" flag actually carries whether digital audio output was detected. "Speed" is really a bandwidth fraction. "Last modified" is handed to the bandwidth meter as a starting estimate. "Label" holds the offline download id. The player implementation even tracks the audio flag under a "software decoding" name. This misleads anyone reading or configuring playback. The fields should be renamed to match their meaning, with playback behaviour left exactly as it is now.

Right now the player implementation reads `playStartArgs.speed` and passes it to `trackReporter.initialize` as a bandwidth fraction. It then stores it in `playerBandwidthFraction` and compares against it in `shouldCreateNewPlayer`. It passes `playStartArgs.allowCellular` into `TeletextRenderersFactory` and remembers it in a field called `playerSoftwareDecoding`. The proxy fills that flag from `isDigitalAudioOutput()`, so neither "cellular" nor "software decoding" describes it. `playStartArgs.label` decides whether offline media counts, via `OfflineMediaManager.isDownloaded`, and the proxy sets it from the `downloadId` query parameter. The bandwidth meter receives `lastModifiedMs` as the second argument of `getBandwidthMeterForUrl`. Going by the parameter's role, that is probably an initial bitrate, not a timestamp.

The problem is only naming. But it is a real hazard: `shouldCreateNewPlayer` reads as though a player is rebuilt when the playback speed or the cellular permission changes. Someone could easily "fix" that, or set `speed` expecting playback to go faster. I want the names to state what the values are. So the request fields become `detectAudioCapabilities`, `bandwidthFraction`, `initialBitrate` and `offlineId`, and the cached field in the implementation becomes `playerDetectAudioCapabilities`.

I could add new, correctly named fields alongside the old ones, or wrap access in getters. Keeping both names would leave two ways to set the same thing, and the wrong one would keep working silently. A plain rename keeps a single source of truth, and any missed use site fails to compile instead of misbehaving. The defaults in the request stay as they are: false for the audio flag, 0.0f for the fraction, -1L for the bitrate. The proxy's assignment of 0.92f to the fraction stays too. The float `!=` comparison in `shouldCreateNewPlayer` keeps its exact semantics, and `playerExtensionRendererMode` is untouched.

Besides this class, the request definition in `Player` needs the renames. So do the proxy that fills the request, the media source builder's offline configuration (both the empty check and the `getDownloadRequest` lookup), and the bandwidth meter's session start. These fields are public, so any other readers or writers in the project still need a search. Any code outside the project that sets them will need updating as well. The offline path must keep the same null or empty handling: an empty id skips the manager, and a missing manager means no offline format.

Tests should pin down the unchanged behaviour under the new names. `shouldCreateNewPlayer` should return true when only the bandwidth fraction differs, or only the audio-capabilities flag, or only the renderer mode. It should return false when all of them match what the player was built with. A request carrying a `downloadId` should still mark content as offline only when the manager reports it downloaded. And the renderers factory should receive the digital-audio flag from the proxy.